The service remembers the last status it broadcast as an untyped array of objects and casts each element back when it resends it to registered callbacks. That is fragile: a wrong index or type only fails at runtime with a class cast. The remembered status should be held in a properly typed form, so the compiler checks what is stored and what is sent. Behaviour toward clients must stay exactly the same.

Right now `status( int event, String string, long number )` packs the three values into an `Object[]` in `lastStatus`, autoboxing the int and long. `send( Object[] status )` then casts them back out by position, `(Integer)status[0]`, `(String)status[1]`, `(Long)status[2]`, to call `statusUpdate` on each broadcast item. Nothing ties the array layout to those casts, so a change to either side compiles fine and breaks only when a status is sent. The client package already has a `StatusEvent` class. I plan to store one in `lastStatus` and read `statusEvent`, `statusString` and `statusLong` off it directly. That probably beats writing a private holder class here, because the service and clients then share one status type. I still need to confirm that its constructor takes (int, String, long) and that those fields are reachable from this package.

The null case does not change: `lastStatus` still starts as null, meaning nothing has been sent yet. Every other caller of `send`, such as the code that resends on request, needs a look to make sure it passes the new type and still checks for null. A test should record a status and then request a resend, and confirm the callback gets the same event, string and number, with null passed as the third argument just as before.